The shared collection base for USD export has renamed its hooks. The per-item filter and the helper that builds an item's path both have new names, and the visibility label helper can no longer be reached unqualified. The shape, markup and population collection representations must build against this API again and keep exporting exactly what they export today.

In ShapeCollectionUsdRepresentation, the isChanged override delegates to isShapeChanged to decide which shapes the collection handles. The key method builds a prim path by calling getItemId with the shape, a space that is its level's space only in the else branch, the generic name and geoCoord. The constructor's visibility updater calls visibilityLabel without a qualifier. The base collection class probably now exposes these as isIncluded and resolvePath. visibilityLabel probably has to be reached through AbstractUsdRepresentation, perhaps because the collection class no longer inherits it directly.

I will rename the override to isIncluded with the same body, and swap getItemId for resolvePath with the same arguments. I will also qualify visibilityLabel explicitly. I am not adding compatibility shims, because keeping the old names alive would split the API. The same edits apply to the positional markup, population and 3D shape collections. In the 3D collection the anonymous ShapePositionWatcher also gets an explicit Shape3DObject type argument so that its getPosition override is typed correctly. A test should check that the same shapes are included, the resolved paths are unchanged, and hidden shapes still get the invisible label.